The listener that loads thumbnails for the video course detail list does not build, because it refers to the adapter's item view holder by a name the compiler cannot resolve. It needs to compile so the video course detail screen can load its images.

VideoImageLoadingListener extends SimpleImageLoadingListener and keeps references to a CourseDetailVideoAdapter and one of its item holders, both passed into its constructor. Both the field and the constructor parameter give the holder type as CourseDetailVideoAdapter$ItemViewHolder. In Java source, `$` is an ordinary identifier character, so the compiler looks for a type with that literal name rather than the ItemViewHolder nested in CourseDetailVideoAdapter. Such a type almost certainly does not exist, so the file fails to compile. The correct reference is the dotted form, CourseDetailVideoAdapter.ItemViewHolder, used in both places. Two of the new adapters in this package already refer to their own nested holders this way.

I could import the nested class and use the bare ItemViewHolder instead. However, several adapters here each declare their own ItemViewHolder, so keeping the adapter qualifier avoids confusion. The field stays final and the constructor signature keeps the same shape.

Some things still need checking:
- ItemViewHolder must be visible from this package-private listener.
- Wherever CourseDetailVideoAdapter constructs this listener, it should pass its own holder instance, and I need to confirm that.
- The rest of the file may use the same `$` spelling and need the same correction.

A successful build is the main check. Beyond that, a test that binds a video item and drives the loading callbacks should confirm that the listener acts on the holder it was given.